In the phone contacts list, rows recycled while scrolling sometimes keep the app name, avatar, click action and "ask friend" button of another contact. Contacts that fail the app-user check should show a blank name and the default avatar, with no stale click or button.

This is a BaseAdapter, so getView probably reuses convert views. In both branches of the row-binding logic, an inner condition fills in app_name, loads the head image and sets click listeners on llt_frind and btn_ask_friend. Nothing happens when that condition is false. A recycled row therefore keeps whatever the previous contact put there: name text, avatar, a click listener that opens the wrong friend, and in the second branch a visible ask-friend button with its old listener.

The fix is to add an else on each inner condition that puts these views back to a neutral state. I clear the llt_frind listener, blank app_name and set head to R.mipmap.contacts_head_icon. In the second branch I also make btn_ask_friend INVISIBLE and clear its listener. I use INVISIBLE rather than GONE so the row layout does not shift, which is probably what the layout expects. Resetting every field at the top of getView would also work, but the else keeps the change local. A test should scroll a mixed list and check that non-matching rows never show stale data and do nothing when tapped.